Other modules cannot obtain the "My" tab fragment by route path. It has no registered path, unlike the other feature screens that are being opened through ARouter. It should be reachable at a stable path so screens can be assembled without compile-time dependencies between modules. The version label must keep working.

Today MyFragment carries no ARouter route, so no route entry exists for it. Any `ARouter.build(...)` lookup for it would fail, and a host screen would have to import the class directly. That couples modules, which the router is meant to avoid. The same gap exists across the home, ring, wallpaper, device, speed and other screens, so I am giving each one a path under its module, mostly of the form "/module/ClassName". For this one it is "/my/MyFragment". I prefer a route over a direct class reference because the fragment stays private to its module.

The "my" group has to match what callers request, character for character. The module also needs the ARouter annotation processor and module-name argument configured, which I still need to check. In createObserver, downloadViewModel's version name is now read through `getAppVersionName()` rather than the `appVersionName` property. The observer still uses this fragment as lifecycle owner and writes each value to `myAppNewVersion`. A test should assert that navigating to "/my/MyFragment" yields a MyFragment. It should also check that a posted version name reaches the label.